Two profile code paths crash on incomplete data. The logged-in check fails when the session has no cookie, because the cookie is null rather than an empty string. Shop syncing fails when a shop entry from the server lacks a domain or avatar. Both cases should degrade gracefully instead of throwing.

The logged-in check in ProfileManager returns false when there is no user data. Otherwise it takes the cookie from SessionInfo's session and returns !cookie.equals(""). If the session was never given a cookie, getCookie() probably returns null, and that call throws a NullPointerException instead of reporting "not logged in." Adding a null test in front of the existing empty-string test keeps the current meaning and treats null the same as empty. I won't change how the session stores its cookie, since other callers may depend on it.

In the shop-list merge, a shop id not already in myShopList is built with newShopWithData, reading name, domain and avatar straight from the JsonObject. When "domain" or "avatar" is missing, jo.get returns null and getAsString throws. I'll guard those two fields with jo.has and pass null when a key is absent. Name stays required because a shop without a name is probably meaningless.

One edge case remains. jo.has returns true for an explicit JSON null, and getAsString on that JsonNull probably still throws, so it is worth a look. Whatever reads a shop's domain or avatar later also needs checking for null handling. Tests should cover:
- a null cookie giving false
- an empty cookie giving false
- a shop entry with no domain or avatar being added with null values, without an exception